When I tap 库存 on a saved draft in preset goods management, the stock quick-edit screen should name the goods' category and its SKUs, the same way the full edit screen does for goods that are kept. I want the draft's stock quick-edit to show the category name (for example T恤) and readable SKU names such as "白色 M". That way the seller can see which variants they are setting stock for.

The test already saves a form as a draft and then, under G2, opens the kept goods through the /goods/3060200 route to check that its category and SKU names appear. Nothing yet covers the path from the draft list. There, the tv_stock control on a draft item opens DetailedSetStockActivity, and that screen probably needs work so it resolves the category label and SKU names for a draft rather than showing ids or leaving them blank. I'll make that fix in the stock screen or its data loading. I won't special-case it in the list.

In the test I first drain getNextStartedActivity so that earlier intents don't confuse the wait. Then I advance, tap 草稿, wait for "蜂巢上衣T恤", and click its tv_stock. After DetailedSetStockActivity appears, the test should wait for "白色 M", since names may load asynchronously. It should then assert that the screen text, joined with "|", contains "商品分类|T恤", which ties the label to its value. The G2 check stays after this and keeps covering the full editor.